The image and video picker sheets each wire up their own loading panel from separately named views, and their setup still waits for the activity-created callback. I want both pickers to set themselves up as soon as their view is made, and to share one loading panel. That panel should show a spinner until the first search answers and a message if a search fails.

Today LoadingOverlay takes three views: the panel, a ProgressBar and a TextView. Each fragment finds them under its own ids (image_picker_overlay… and video_picker_overlay…). show() turns the spinner on and the text off. showMessage() does the reverse. reset() clears the text and dismisses. I want the overlay to take the fragment's inflated layout and find a common picker_overlay panel in it. That way both fragment layouts use the same ids, probably through one shared piece of layout, and the fragments just pass their view in onCreateView. Setup moves there from onActivityCreated, with requireActivity() as the context.

I drop show(), because the panel's starting state in the layout is the spinner. That only holds if the XML makes the panel visible with the spinner showing, so I need to check it. showMessage() looks up the spinner and text children each time, which is cheap. It no longer sets the text visible, so the text view has to be visible by default in the layout. An empty text view should take no room next to the spinner; that needs a look too. reset() no longer clears the text. Nothing shows the spinner again after a reset, and the only way the panel comes back is showMessage(), which always sets fresh text. A test should pin down three things: the spinner is visible before any response, an error hides the spinner and shows the message, and results or a reset hide the panel.